The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. FioItemBinding should use the library lookup like the other bindings, so the project no longer carries its own copy of that lookup and bindings stay consistent and maintainable.

FioItemBinding.bind currently finds first_label and second_label through ViewFinder.findChildViewById. It assigns the result to a TextView without a cast, so the helper is probably generic. Each lookup sits inside a labelled missingId block that breaks out on the first null, and id is set just before each lookup so the error names the first missing view. The only problem is the dependency on the local helper. The other bindings are moving to androidx.viewbinding.ViewBindings in the same sweep, and the library call also infers the return type, so swapping the call keeps the assignments as they are and leaves the missingId control flow untouched. This file already uses R.id constants, so unlike the other bindings there are no numeric IDs to replace.

Once no binding references ViewFinder, the helper and its package can probably go. That still needs a project-wide check. The module also has to declare the viewbinding artifact as a dependency. A test should pin down that binding a layout with both labels succeeds, and that removing first_label makes the error name first_label, not second_label.